Several Activity classes assign a value to a local variable only to hand it straight on, for example in the photo-result handling and in the timestamp helpers. This adds noise without meaning. Remove these redundant temporaries so the code reads directly, with behaviour exactly unchanged.

In VehicleBondingMoreActivity, the TO_SELECT_DJPHOTO branch of the result handling reads the "photo_path" extra into a local `path`, copies it into the field `path_dj`, then calls initView(path_dj, "CLDJZSLJ"). getCurrentTime() formats new Date() with a "yyyyMMddHHmmssSSS" SimpleDateFormat into `currentTime` and returns it. Neither temporary is used again, so static analysis probably flags them as redundant locals. PersonalInforVerify has the same pattern in its getCurrentTime().

I'll assign getStringExtra straight to `path_dj` and return sdf.format(new Date()) directly. I considered pulling the duplicated getCurrentTime into a shared helper. I'm not doing that because this is meant as a pure cleanup with no structural change. Evaluation order and values stay identical. A null extra still lands in `path_dj` as before, and initView still gets the field value. A test would only need to confirm that the timestamp format and the path passed to initView are unchanged.